On the system message detail screen for a VIP order, picking Alipay, WeChat or UnionPay and confirming does nothing. The choice passes validation, but no payment starts. Users cannot pay for the order from this screen. Choosing one of those three methods with a product selected should open that provider's payment flow, and the outcome should come back to the screen's existing success and failure handling.

In SysMessageDetailActivity, the pay handler reads preCardId, duration and preHandleId. When preCardId is non-empty and optionPayWay is 1, 2 or 3, the first branch is entered, but its body is empty, so nothing happens after validation. The other branch, where optionPayWay is 0 and preCardId is empty, shows the "请选择支付方式" toast, and that part stays as it is. The class already imports PayResult, and the comment says nothing more happens in this branch. That suggests the activity is set up to receive a payment callback, and only the dispatch is missing.

The fix is to branch on optionPayWay inside that first block: 1 goes to AlipayPay, 2 to WXPay, and anything else, which there can only be 3, goes to UnionPay. Each is called through getInstance(this).pay(preCardId, this), so this activity is the callback. The same dispatch is being added in ConsultPayActivity, and in PayPlatform only for Alipay and UnionPay. I am not adding a shared helper for now. The local variables month and vipOrderPreHandleId are still not passed to the providers, and I should check whether the order needs them. A test should confirm that each of 1, 2 and 3 with a card id reaches the matching provider exactly once. It should also confirm that the 0-with-empty-id case still only shows the toast.